AmountText, like many other UI files in this set, calls the Compose runtime and Kotlin null and equality checks through short, unclear names such as k_2, m.O, m.Z and o_2.i. Nobody can tell from reading it what getAmountContentDescription does with groups, tracing or parameter checks, which makes review and debugging hard. The wanted result is the same behaviour written against the readable Compose runtime and Kotlin standard names, consistent with the other composable helpers being updated at the same time.

Today resolve checks that context is not null and formats the amount with its currency. getAmountContentDescription opens a replaceable group keyed -289118120 and starts a trace event if tracing is active. It builds a description only when both amount and currency are set. SEK goes through the amountInSekDescription string resource with the amount as argument, and any other currency becomes the amount followed by the currency's display name. It then ends the trace, closes the group and returns. All of that is correct. The problem is readability: k_2, e, M, O, Z, Y and o_2.i/d say nothing about what they do. The same renaming is happening in the permission and web view helpers, so this file should use the same vocabulary: Composer, ComposerKt and Intrinsics.

I map each call by what it does in context. e(key) becomes startReplaceableGroup, M becomes endReplaceableGroup. O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. o_2.i becomes checkNotNullParameter and o_2.d becomes areEqual. I keep the group key, the trace string and the single exit untouched, because the start and end of the group must stay paired on every path. That includes the paths where amount or currency is null. I am only renaming, not restructuring, since a restructure would risk unbalancing the group. j2.g_2.b, the string-resource lookup, also has an unclear name, but I have not settled what it maps to, so I leave it for now and note that it still needs a look.

A test should pin the output for four cases: null amount, null currency, SEK (resource text containing the amount), and a non-SEK currency ("amount displayName"). It should also confirm that composing the function leaves the group stack balanced.